The HTTP helper class is still used under the awkward name HttpUtils_2 across the servant, uni and common network code. Callers should refer to it by its plain name, HttpUtils, so the codebase reads consistently and new code doesn't keep spreading the odd suffix.

In this CourseUrl, the image-URL helper appends width, height and strict from a GetImageForm onto an existing base URL by calling HttpUtils_2.generateGetUrl. The class name carries a suffix whose meaning is unclear. I want every reference to use HttpUtils instead. Here that means changing only the import and the one generateGetUrl call. The arguments and the GetImageForm construction stay exactly as they are, so the resulting URL should not change.

This is a rename across the codebase, not a local alias, so every caller has to move at once. That covers AbstractApi's use of generateGetUrl, setCookie, saveCookies and responseToJson, plus the uni CourseUrl, DeleteMessageApi, the report fragments, UploadImageApi and AbsGetIntArrayApi. Any caller I miss will fail to compile. I still need to check that nothing else refers to the old name, reflection or proguard rules included. A compile-level check is the main test, together with a test that image URLs come out identical for fixed width, height and strict inputs.